Calling PrepareSearchActivity.startAsNewTask launches the username-choosing screen, not the device search preparation screen. Callers expect it to open PrepareSearchActivity as the fresh root of a new task, with back unable to reach earlier screens. The launched screen should match the method's owner.

Right now startAsNewTask builds its Intent for ChooseUserNameActivity, and its Javadoc even admits this, saying it starts that activity and not this class. The flags are CLEAR_TASK, NEW_TASK and CLEAR_TOP, so the existing task is wiped and the new root is the wrong screen. Anyone entering the search-preparation step this way probably lands back in onboarding. The fix is to target PrepareSearchActivity.class and reword the comment to match. I am keeping the flags as they are, because the intent to clear the task and prevent back navigation is still correct. Callers that relied on the old behaviour to reach the username screen still need to be checked.

For the test, I want to call startAsNewTask on the preview context. Then I assert through shadowOf(preview).getNextStartedActivity() that the component class name is PrepareSearchActivity. That pins down the target and catches the old mismatch.